When a recording stops, any PCM or MP3 audio chunks still waiting in the queues are thrown away instead of being written to the output files. The end of every recording gets cut off. Audio that was received before the stop should reach disk, and the files should still close cleanly afterwards.

Right now onReceivePCMData only offers the chunk to pcmQueue, and the write loop drains the queues while the state is START or RESUME. Once the state leaves those values, the loop exits and calls clear() on both mp3Queue and pcmQueue, so any chunks that arrived late are dropped. The comments document this behaviour, but it loses the tail of the audio. I plan to replace the clears with poll loops that write the remaining mp3 chunks to fos and the remaining PCM chunks to pcmFos. Those loops sit inside the same try block, so a write error still reaches the existing catch that closes pcmFos. Draining at this point is better than adding another pass inside the main loop, because by then the state has already left START or RESUME and no more recording is expected. I also need to update both comments to describe the new behaviour.

destroy() does not set the state before tearing down multiThreadHandler. In that case the loop's condition may never change, so the flush would not run. Setting state to STOP at the start of destroy() lets the loop finish and the flush happen. A test should queue chunks, then stop, and check that both files contain every queued byte in order.